The image-loading handler classes inside DorlarelImageView have names that say nothing about what they load. PrimaryUrlHandler, SecondaryUrlHandler, PrimaryTextUrlHandler and SecondaryTextUrlHandler hide which one fetches a user's avatar, a user's cover photo, a category's cover or a category's icon. To find out, a reader has to open each class or trace it back from loadAvatar, loadCover, loadThumbnail or loadBanner. The handlers should be renamed after the image each one fetches, so the code reads on its own and is harder to mix up when edited. Loading behavior must not change.

Today each public loader in DorlarelImageView checks whether the relevant URL is empty. If it is not, the loader hands setGlideHandler a private inner GlideHandler subclass, and otherwise it calls clearImage. loadAvatar checks getAvatarUrl and uses PrimaryUrlHandler. loadCover checks getCoverPhotoUrl and uses SecondaryUrlHandler. loadThumbnail checks the category's getCoverUrl and uses PrimaryTextUrlHandler, and loadBanner checks getIconUrl and uses SecondaryTextUrlHandler. The "Primary/Secondary" and "Text" parts of these names carry no meaning a reader can use. The only real hint is the Javadoc on PrimaryUrlHandler, which says it builds its URL through urlResolver.getPersonAvatarUrl.

I'll name each class after the field that gates it at the call site: AvatarHandler, CoverPhotoHandler, CategoryCoverHandler and CategoryIconHandler. I'm naming the two Category handlers after the data (cover, icon) rather than after the methods that use them (thumbnail, banner). The methods describe how the image is shown, while the handler's job is to resolve one specific URL. I also considered folding the four classes into one handler parameterized by a URL-selecting function. That would be a bigger structural change, though, and it would alter how the subclasses override GlideHandler's methods. A plain rename keeps the behavior identical and the review trivial.

The classes are private inner classes, so nothing outside this file can refer to them. Only the four call sites and the class declarations with their constructors need updating. The avatar Javadoc already describes what the class does and still fits the new name, so I'll leave it alone. Before finishing, I should search the file for any other references to the old names, such as comments, logging tags or use as a type elsewhere in the class. I should also confirm that none of the bodies I'm not touching mention the old names, for example in a toString or a tag.

No new test is strictly needed because behavior is unchanged; compiling proves no code reference to the old names remains. If tests for this view exist, the useful property to pin down is the mapping from each load method to the URL it resolves. For example, loadAvatar should request the avatar URL and loadBanner the icon URL. An empty URL should lead to clearImage rather than a handler. Those tests should pass before and after the rename without any edits.